The shared base type for repository paths has an unclear name, RepoPath2. The same goes for several sibling types such as DirectoryNode2 and Action2. Readers can't tell what the base represents, or how it relates to RepositoryPath and the entry paths. Give it a name that states its role, and use that name consistently wherever paths are accepted.

RepositoryPath currently extends RepoPath2. Its startsWith method takes a RepoPath2, so any repository path can be checked for lying strictly below this one. The name says nothing about its role. It is the abstract holder of the path string: it validates the format, supplies equals, hashCode, getName and getParent, and has the static isValidPath. I'm renaming it to RepositoryPathBase so the hierarchy reads plainly, with RepositoryPath for directories and RepositoryEntryPath for entries relative to CVSROOT.

This is a pure rename. It does not change behaviour. startsWith keeps its logic and its contract: "/a/b" is below "/a", "/ab" and "/a" are not, and root is true for any longer path. Every reference has to move together, or the build breaks. That includes PathFileMap.getFile, FileWatcher.isValidPath and the new TreeOrderPathComparator, and I still need to check for any others. TreeStateManager needs its node and listener types renamed as well. Existing startsWith and equals tests should pass unchanged.